The suggestions list in the member centre only ever shows its first page. When a member has more suggestions than fit on one page, pulling up at the bottom of the list loads nothing more, so older entries can never be reached. A pull-up should fetch the records that follow the ones already shown and add them below, keeping the existing rows. When a page comes back short, it should be treated as the end of the list. This matters because long-standing members are most likely to have enough suggestions to fill more than one page.

The pull-up handler in the suggestions list advances `start` by `count` and then calls `doRequest(start, true)` only if `total > start`. Nothing in this class ever sets `total`, and the existing comment says it stays 0 unless it is set somewhere else. So the check always fails, and the handler goes to the "no more" branch on the first pull. The real gap is that the `COMM_B2G_getAdviseList` answer, parsed into `MemberCentSuggestListResponse`, carries no record count at all. The only thing I can read from it is how many rows came back in `getTsjyjh()`.

So I'll infer `total` from each successful page inside `doRequest`, right after `isSuccess()`. If the list is null or has fewer than `count` rows, I set `total = start`, and the next `start + count` check then stops further loading. If the page is full, I set `total = start + count + 1`, which is just enough to let one more pull through. A page that happens to be exactly full with nothing after it costs one extra request that returns empty. That empty result already falls through to `assembleDatas` and `update`, so it appends nothing, sets `total` back to `start`, and stops. A failed response leaves `total` as it was. I also need to rewrite the comment in the pull-up handler, since it would otherwise still claim that `total` is never assigned.

The test signs in and answers with 20 suggestions. That is probably one full page, since the comment uses a `count` of 20. It waits for "建议19", then queues 5 more and pulls up on the `PullToRefreshListView`. It should pin down three things: the request asks for `<start>20</start>`, "建议24" appears, and "建议0" is still listed, which shows that the new rows are appended rather than replacing the old ones.